The loop-playback main screen, like the single-place, weather and floating-window code, spells out its storage names as bare string literals. These include the last-data file name, the preference keys for loop interval and request interval, and the source-type tag passed to the bind-help screen. The same strings are repeated across several classes. A typo or rename in one place would quietly break the sharing of saved data and settings between screens. I want every place that reads or writes these values to refer to one agreed definition, so they cannot drift apart.

Right now ActivityLoopMain reads cached data with FileOperate.readObjectFromFile("last_data.txt") in two places: at setup and in the REQUEST_CK3_BAO_DATA_FAILED branch. It reads the interval index with mSharepreference.getInt("key_loop_space_time", 0). It reads the retry interval through getInt("key_request_data_space_time", mRequestDataSpace). It opens bind help with startBindHelp(mTvAppId, "PLACELIST"). The floating weather service writes "key_request_data_space_time" from waitSecondsForNext, and ActivityWetherMain reads that key back. So several classes depend on one literal being spelled the same in each of them. Nothing enforces that, and a mismatch would show up only as a default value or missing cached data, never as an error.

I'm moving these names onto UtilConstants, which already holds the message codes and the interval table mLoopPlayTimeSeconds. I'm not adding a separate keys class or wrapping calls in TvHealthSharepreference, because the existing pattern already lives in UtilConstants. I'm also not adding accessor methods per setting, which would reach much further for the same benefit. The constants must keep the exact current string values: "last_data.txt", "key_loop_space_time", "key_request_data_space_time", and the type tags. Otherwise installed devices would lose saved preferences and the cached file. The bind-help tag is the odd one. ActivityLoopMain passes "PLACELIST", ActivityMain passes "ONEPLACE", and the service compares the server's type field against the single-place value. I need to check that the multi-place constant keeps "PLACELIST" and does not take the value of some other constant.

This touches ActivityMain, ActivityWetherMain, the floating service and whatever else uses these literals. I should search the project for each string so no copy is left behind. The behaviour has to stay the same: the interval index still defaults to 0 and is looked up in mLoopPlayTimeSeconds, and the retry delay is still mRequestDataSpace * 1000. A useful test would assert that each constant equals its old literal, so values written by an older build are still read after the upgrade.